On the time-share tab, a user who has both an unfinished company (business-trip) rental and an unfinished private rental is not handled as having two open orders. The banner should read "您有2个未完成订单", and tapping it should open the list of open orders showing both rentals, each marked "待取车". It should not jump straight into one car's control screen and hide the other booking.

The existing tests cover a single open rental: tapping the rent-success banner starts GD_CarControlActivity with that order's orderNo. When the user holds an approved application ("公务出行") and rents one car as a company order (type "01") plus one privately, the tab probably counts only one kind of order, or the open-orders screen probably fetches only one of them. Either way the second booking disappears. The fix belongs in the fragment's order-count logic and in the list screen's loading, both outside this file, and I still need to confirm which one drops the company order.

I want to count and list both kinds of order in the same place instead of adding a separate company-order path. That way the existing behaviour stays intact: with exactly one open order the banner still goes to car control. Only with more than one does it go to the list. I need to check whether the count comes from one combined query or from two results that are added together, and if they are added, make sure an order is never counted twice.

The new test sets up exactly this case: the approved application for "ts5", one company rental and one private rental. It waits for the banner text "您有2个未完成订单", clicks it, and checks that the started intent targets GD_NotOrderActivity. It then builds that activity, waits until the xrecyclerview adapter reports two items, lays out the list, and checks that both rows show "待取车" in order_state. At the end it sends control code "07" for both orders so they don't leak into later tests.